The news popup providers each extend BaseTabProvider from a different package and override different member names: buildItems, createSections, getPopupType and others. The shared base in app.news is now the only one. This provider has to build against it again, keeping the same dialog, placement and "kill background apps" action, so every popup works through one contract.

Right now NewsPopupProvider4 imports BaseTabProvider from app.main.feature.tools.tabs.provider and NamedAction from app.library.model. It overrides buildItems() returning a Category, sets it.position = 7 on its DialogItem, and in the action writes the kill-count message into dialogItem().negative. The sibling providers are moving to app.news.BaseTabProvider. There the overrides are iconRes(), createConfig(), createSteps(), canShow and prepare, the dialog field is placementId, and the accessor is currentItem() with negativeLabel. I'll bring this file in line with them.

The step list type in that contract is AppListState. I could rename every use here, but aliasing it as Category on import is simpler and matches the other providers, so the bodies stay the same. NamedAction now comes from app.model. The message assembly keeps the decoded prefix, the killed count and the decoded suffix in the same order. A test should check three things: placementId is 7, createSteps() holds the action, and running it fills currentItem().negativeLabel. Other overrides in this file, such as the config builder, still need a look against the new base signatures.